When the auth settings screen is reopened after saving, the test checks the screen state before the saved picture has finished loading into the first slot. The check can pass or fail depending on timing. The test should confirm the saved image is actually shown before asserting anything else.

Right now the test reopens SettingAuthActivity from the hub and waits only for the scroll view. It then asserts that the save button, fragment_setting_auth_iv_save, is GONE, and clicks the first slot's content picture. The saved image probably loads asynchronously into that ImageView. So the assertions and the click can run while the slot still holds a placeholder. That makes the reopen check racy, and it doesn't prove the saved picture came back.

I'll grab the content pic of the MyAddPicView in SLOTS[0]. Then I'll wait until its drawable is a BitmapDrawable whose bitmap width is 40, which I take to be the width of the picture the test saves earlier. I'm using the existing waitFor rather than a fixed delay. Checking the width, not just that some drawable exists, means a placeholder can't satisfy the wait. The later assertions and the popup check stay as they are.